The app manager screen no longer builds against the shared file-adapter API, which stopped exposing its rows through the `data` property. The empty-state text and the uninstall button's enabled state must keep working exactly as before, read from the adapter's current rows.

Right now `updateEmptyTextVisibility` shows `emptyTextBox` when `adapter.data` is empty and hides it otherwise. `uninstallFinish` enables `uninstall` only if some row in `adapter.data` still has `isSelect` set. The adapter's base class probably no longer has a `data` property. Other adapters and fragments in the project now call `getData()`, so these two reads no longer resolve. The fix is to point both at `adapter.getData()` and change nothing else. The conditions stay the same: the box is visible only for an empty list, and the button is enabled only while at least one selected row remains.

I am not adding a local `data` extension property to keep the old name. That would hide the API change and drift from the other callers, which move to `getData()` directly. I still need to check every other `.data` use on these adapters across the project. A test should pin down that an empty list shows the text and that removing the last selected row disables the uninstall button.